The search screen keeps the keyword of the request in flight in a field named `kekWord`, which reads as a typo for "keyword". It sits right beside the correctly spelled `usedcarKeyWord` and `netWorkKeyWord`. The misspelling makes the field harder to find when searching the code and invites confusion about whether it means something different. Please fix the spelling everywhere the field is used, including the comments that mention it. Search, load-more, the request payload and the cleanup after success, failure or a JSON error must behave exactly as they do now.

The screen keeps one field, `kekWord`, for the keyword of the request currently being built or in flight. `search()` fills it from the trimmed text of `etSearch` and then clears the box. The two load-more listeners copy `usedcarKeyWord` or `netWorkKeyWord` into it. `loadData()` sends it as the "message" entry of the JSON object, which is Base64-encoded into the "value" parameter. Every way a request can end sets it back to null: `onError`, the success branch, the non-"success" branch and the `JSONException` catch. The field's doc comment says that while it is null, `JSONObject.put` drops the "message" key, so the request carries no keyword.

Nothing is broken at runtime. The only problem is the name. `kekWord` sits among `usedcarKeyWord` and `netWorkKeyWord` and is plainly meant to be "keyWord". A reader grepping for "keyWord" misses the field that carries the value to the server. The odd spelling also suggests it might be a different concept when it is not.

A plain rename to `keyWord` fits best because it matches the casing the sibling fields already use. I could have chosen a more descriptive name such as `pendingKeyWord`, since the field holds a value only while a request is pending. That would stretch a spelling fix into a naming debate, though, and the doc comment already explains the field's lifetime. I keep the change to the spelling and leave the structure alone. That includes the shared `type` and `pageNo` fields, the way `search()` reads the pager index as the request type, and the cleanup paths that stop both lists' spinners.

The field has to change at its declaration and at every use. Those uses are the two load-more listeners, the assignment from `etSearch`, the emptiness check and the two assignments to the per-list keywords in `search()`, the `put("message", ...)` call in `loadData()`, and the four places that reset it to null. The comment in `search()` that says the keyword "lives on in kekWord" needs the same correction, or it will point at a name that no longer exists. Because this is a private field, the rename probably stays within this class. The task does not mention other files changing, but I should still search the project for the old spelling, for example in reflection or string references, though I don't expect any.

For edge cases, the rename must not touch the JSON key. It stays "message", since the server reads that name. The null-means-absent behavior of `JSONObject.put` depends on the field's value, not its name, so it holds. The empty-input check still happens after the box is cleared, and it still shows the toast and sends nothing.

There is no new behavior to test. What a test can fix in place is that the behavior stays the same. A search with text on either tab should send the trimmed text under "message" along with the same pageNo, flag and cityId. A load-more should resend that list's stored keyword. After success, error or a non-"success" reply, the next request should carry no "message" key unless a keyword is set again. If nothing covers this today, a compile and a manual search on both tabs would at least confirm that no reference was missed.